The end-to-end job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real driver could not press the button, for example when it is disabled or hidden. So a test can pass while the app is broken for users. Every simulated tap should act only as a real user's tap could, with a clear failure otherwise.

Across the job tests and the shared AppHost helpers, every press of a button, dialog button or list row goes straight to View.performClick(). Examples are the login and settings buttons, the start-route and mileage OK buttons, dialog btnY/btnN/btnCompleteYes, task rows and the date picker's positive button. performClick() calls the listener regardless of the view's enabled state and does not care whether the view is shown. A gate like "all tasks reviewed" could then be pressed while disabled without the test noticing. Two spots check isEnabled() by hand before clicking.

I'll put one static click(View) helper in AppHost. It fails with a clear message when the view is missing, disabled or not visible, and otherwise performs the click. Then I'll route every performClick() call in the tests through it, calling it as AppHost.click in the other test classes. In this file I'll probably use a static import so the bare click(...) call resolves. This covers dialog views found through ShadowDialog and buttons from DatePickerDialog.getButton too. A test should pin down that clicking a disabled view throws rather than running its listener, and that an enabled, visible button still performs the click.